The picture upload in the qualification authentication screen sends the file to a hard-coded full server address. The same address is repeated in several other upload screens. When the server changes, each copy has to be found and edited by hand. Upload screens should follow the app's shared server configuration.

Right now QualificationInformationAuthActivity passes a literal absolute URL for the upload endpoint to RetrofitCreateHelper.getInstance().upload. The same literal appears in the shop QR code, product creation, shop info, add-contacts and settlement authentication screens. The upload endpoint therefore does not follow whatever base the rest of the networking uses. I'll give it a single named constant in OkNetUrl, the shared URL holder, and reference it from every caller. A new UserAuthActivity also uploads ID card pictures, and it should use the same constant. I'm not rewriting upload() to take a relative path. That would change a shared helper's contract, which needs a closer look, and every caller already passes a full URL.

Each file needs only the import and the swapped argument. The multipart part, the params map with "fileType", and the UploadPicBean parsing in onSuccess stay as they are. I still need to check that OkNetUrl.UPLOAD_PIC builds to the same path, "/mer_app/fun/upload.do", so the resolved URL matches. A test should assert that value and that an upload from this screen hits it.